Several fragments and view models cast Resource data back to its response type after the repository call, for example `res.data as RetrievePairingHistoryResp?`. These casts repeat what the compiler probably already knows and only add noise and unneeded imports. Remove them so the code reads cleanly without changing behavior.

In VehicleCheckInHistoryFragment the SUCCESS branch takes `res.data`, casts it to `RetrievePairingHistoryResp?`, then reads `pairing_hist_list` and falls back to "[]". The same pattern appears in DriverCheckInHistoryFragment, AccountApprovalDetailsViewModel, AccountHomeViewModel, AssociateTagCurrentSuccessFragment and SpecialBillingViewModel. It looks like the repository methods already return a Resource typed with the concrete response class, so the cast is probably redundant and the compiler likely flags it. I'll drop the cast and read `res.data` directly. I won't replace it with a safe `as?` cast, which would only hide a type mismatch. The null fallback to "[]" still handles a missing body.

I need to confirm each repository signature really carries the concrete type, for example `retrieveAccountSummaryV2`. If any returns a wider type, dropping its cast breaks compilation there. Once a file has no casts left, its response-class import goes too, unless the class is still used elsewhere in the file, as RetrieveAccountSummaryResp is in AccountHomeViewModel. Behavior should not change, so the existing history-list parsing tests, including the null and empty-list cases, should still pass.